The lesson-title list adapter overrides RecyclerView's bind and create callbacks directly, so it sidesteps the shared base adapter's row hooks that the unit swipe list now uses. It should supply its rows through those shared hooks, so that every list binds and creates rows the same way.

Today LessonTitleAdapter overrides onBindViewHolder and onCreateViewHolder. The bind method casts each holder to LessonTitleHolder and calls setupItemListeners. Its comment already says every holder comes from createHolder, but no method of that name exists in the class yet. The base adapter is gaining bindHolder and createHolder hooks, and its onBindViewHolder and onCreateViewHolder now forward to them. Overriding the RecyclerView methods directly would still work, but it keeps this adapter off the path the base class now owns. UnitSwipeAdapter is moving to bindHolder, so I am renaming both overrides here to bindHolder and createHolder and leaving their bodies alone.

Both hooks must be overridden. If I miss one, the base default throws UnsupportedOperationException: createHolder throws directly, and bindHolder falls through to m, which throws. I still need to check that FlatAdapter really extends the base class that declares these hooks. Otherwise the @Override annotations won't compile. A test should drive the adapter through onCreateViewHolder and onBindViewHolder. It should check that a LessonTitleHolder comes back, that listeners get attached, and that nothing throws.